Saving an image URL to the local images table fails. An insert that supplies only the URL is rejected because the ID column gets no value of its own. Looking up the ID for a URL that isn't stored crashes instead of reporting that nothing was found, and it leaves a cursor open. Users who already have the broken table should also get a working one. Then URLs can be stored and looked up reliably on both new and existing installs.

The images table declares its key as "ID INT PRIMARY KEY NOT NULL". In SQLite only the exact type name INTEGER makes a primary key an alias for the rowid. With INT the column is an ordinary column that gets no automatic value. Combined with NOT NULL, any insert that supplies only the Url column is refused, which is probably what insertImageUrl does. Changing the declared type to INTEGER fixes new databases, but existing installs keep the old table. onUpgrade is empty today, so raising DATABASE_VERSION alone would reach nothing.

I'm bumping the version from 2 to 3 and having onUpgrade drop the images table and call onCreate. A real migration that copies rows isn't worth it here. Under version 2 no insert could succeed, so that table is empty and there's nothing to preserve. The drop uses IF EXISTS so it doesn't fail if the table is somehow missing. The comments on DATABASE_VERSION and on the CREATE statement need updating to describe the new behaviour.

The lookup by URL calls moveToFirst, ignores its result and reads column 0. When no row matches, that read throws, and the cursor is never closed on any path. I'll check the result of moveToFirst, return -1 when there's no match, and close the cursor in a finally block. Callers that relied on the exception, or that treat -1 as a valid ID, still need a look. Tests should cover a fresh install and an upgrade from version 2, inserting a URL alone and getting a positive ID back. Looking up a stored URL should return that ID, and looking up an unknown URL should return -1.